After a configuration change such as rotation, the mine and pan-gro platform views are still built for the activity that existed when the plugin first registered them. That activity has been destroyed, so new views attach to a dead activity and keep it alive. New views should use the current activity instead.

Right now `createFactory` takes a `FragmentActivity` and the factory keeps it for good, so every `create` call builds `MineView` with that same instance. `JddPlugin` registers the factory once with `binding.activity`. Its `onReattachedToActivityForConfigChanges` only logs and drops the new binding, so after a rotation the factory still holds the destroyed activity. Re-registering the view type on reattach is one option, but I would rather not depend on how the registry handles a second registration under the same name. I'll have the factory take a `() -> FragmentActivity` instead and call it inside `create`, so the activity is looked up each time a view is built.

For that to work, the plugin has to store the new binding on reattach. It also has to pass a lambda that reads `activityBinding` when it runs. `PanGroView` gets the same factory change. Its `dispose` should also cancel its polling job and remove its widget's fragment, so disposed views don't leave work running against the activity. Views that already exist still hold whatever activity they were created with. The lambda's `!!` throws if `create` runs while `activityBinding` is null. The detach callbacks probably need a look to see whether they clear it. A test should rotate the app, then open a new view and check that it uses the new activity.